Across the Android plugins, Capacitor's JSObject is imported under the alias JsObject, so every file names the type differently from the Capacitor docs and from other code. The type should go by its real name everywhere, so the code is easier to read, search and keep consistent.

In LaunchReviewPlugin the import renames com.getcapacitor.JSObject to JsObject, and notifyState builds its result with JsObject() before putting the lowercased state name. The same alias shows up in the other plugins: in-app browser, theme detection, fingerprint, Lean, network, SumSub and Firebase. A search for JSObject misses these uses, and readers must work out that the two names mean the same class. The fix is to import JSObject plainly and use that name at every use site. I am not adding a typealias, because that would keep two names alive.

The change is only a rename. Behaviour, event names and payload keys stay as they are. Other aliases, such as Bridge as CapacitorBridge or CoroutineDispatcher as PluginDispatcher, stay as well. Any alias use I miss in a file whose import I change fails to compile, but a file that keeps the alias import still builds, so the build alone does not show that the sweep is complete. More files than these probably need the same edit, so I will search the project for "as JsObject". No new test is needed beyond a clean build and the existing listener tests.